When the device manager connection completes, replaying queued commands can hang. A command that finds the manager still not ready queues itself again and is immediately re-run. Repeated calls while a connection is in progress also start redundant connection attempts. Replay should run each queued command once per connection event.

Right now the success path drains mPendingCommands with a loop that takes index 0 and runs it until the list is empty. The comment says each command re-checks the connection and may queue itself again. If the manager is still not ready, that command lands back in the same list the loop is draining. The loop then picks it up again and never terminates. Separately, ensureConnectToDevManager only returns early when hasConnectedDevManager() is true. A command re-queuing itself during a connection in progress, or any other caller, can probably kick off another connect. I'll make it also return while mConnectingToDevManager is set. I still need to confirm that flag is raised before the async connect starts and cleared on both success and failure, or callers would be locked out forever.

For the replay, I copy the list into a local snapshot, clear mPendingCommands, and iterate the copy. Anything re-queued during replay waits for the next connection event instead of spinning. Commands still run in their queued order. A test should queue a command that re-queues itself once and check that replay returns with exactly that command left pending. It should also check that a second ensureConnectToDevManager call during connecting does not start another connection.